The fragment bases (the dialog base, the bottom-sheet base, and the cache and error variants) still depend on the project's own request-source types for their view-model request stream. We want them on plain RxJava, so the bases match the library the rest of the view-model plumbing uses and that old wrapper can go. Subclasses of the dialog base also need to send requests under a clearer name than `state`.

Today each base creates a `FragmentRequestSource` in its public `state` field and returns it from `getViewModelRequest()` typed as `RequestSource`. The wrapper brings nothing an RxJava subject does not already give, and it ties every subclass to those custom types. I'll make `state` a `PublishSubject` and declare the override as returning `Observable`. This probably means the declaration in the base classes (`BaseMvvmFragment`, `BaseFragment`, `BaseBottomSheetFragment`) has to change the same way, so that needs checking. I'm keeping the raw types because the old fields were not parameterized either.

In `ModelDialogBase` I'll add an `actions` field that aliases the same subject as `state`, so new subclasses can use the clearer name without breaking existing ones. Because both names share one instance, emissions through either reach the view model. A test should check that `actions == state` and that something emitted on `actions` comes out of `getViewModelRequest()`. A `PublishSubject` does not replay, so emissions made before the view model subscribes are lost. I need to confirm that subclasses don't emit that early.